The nullable MMKV instance held by MmkvStore has a name that reads like the one store every caller should use, yet call sites across the app treat it as possibly absent and fall back to MMKV.defaultMMKV(). The property should get a name that says it is a cached, optional instance, and every caller should use that name with the same fallback behaviour as today.

Right now each write or read here (sleep duration, sleep score and the last report time in SleepDao's default methods), and in many other classes, goes through MmkvStore.mmkv ?: MMKV.defaultMMKV() inside a try/catch that prints the stack trace, with reads then yielding a default such as 0L or "". The bare name `mmkv` hides that the value can be null and is a cached handle rather than the authoritative store, which is why every site repeats the elvis fallback and why some comments spell out "falls back to the default instance". I am renaming the property to `cachedMmkv` so the nullability is obvious at the point of use. I am not adding a non-null accessor that folds in the fallback, because that would change semantics at every site at once, and this pass should be a pure rename.

The SleepDao sites, the dialogs, activities, services, repositories and views all switch to `cachedMmkv` with the elvis fallback and the exception handling left as they are. Comments that name the old property need the new name too. The declaration in MmkvStore probably changes as part of the same rename, and any remaining references, including Java callers that would use a generated getter, still need a grep. A test should pin down that with the cached instance null, these writes still land in the default MMKV, and that with it set, they go to the cached one.